The search picking cells and related pages still build their text with the old shared QSText widget and size fonts with scaleByGearOrTable. The rest of the app is moving to the basic widget set and the newer screen-scaling helpers. These views should be brought in line, so the moduleName label follows the same scaling rules as everywhere else.

In SearchPicking03CellView, the moduleName row is the only row whose font scales. It builds a QSText from the shared widget package and passes scaleByGearOrTable(this@SearchPicking03CellView, 14f) as its size. The two rows above keep fixed sizes. The sibling cells (04, 07), the hot-stocks items and the stock-import result row do the same thing with the same old helpers, while the course comment count builds a QSText whose font uses scaleDensity and whose left margin uses scaleByGearOrTable. I'm moving them together so no file is left importing the shared QSText or scaleByGearOrTable.

For this cell I swap QSText for addText from the basic widget package. I call scaleLimitedGear3(14f) as an extension on the view, matching how the other files now call it. Text, color and single-line settings stay as they are. The comment that says only this row scales still holds. What a check should pin down is the resulting font size for the moduleName label at different gear settings, since the new helper probably caps scaling where the old one did not. The fixed-size rows should remain unaffected.